Three composables in this meeting screen file (the main meeting content, the live status indicator and the user avatar) register restart callbacks through classes that the project no longer provides, so the file does not build. When Compose recomposes any of them, the re-run must receive exactly the arguments of the original call. That includes all 27 inputs and the three change words for the meeting content, and the effective modifier for the avatar.

Each composable ends by taking its restart scope from the composer and, if one exists, storing a callback object in `scope.d`. The three objects are currently `MeetingContentRestart`, `LiveStatusIndicatorLambda` and `UserAvatarLambda`. With the other files changing, those types probably stop being the ones that carry these argument lists, so the references break. I could add the old classes back, but that would duplicate restart logic that already exists. Instead I point each site at the class whose constructor takes the same arguments. For the meeting content that is `MenuItemRow`, with all 27 inputs plus `changed0` to `changed2`. For the status indicator it is `DrawReactionChip`, with `isLive`, `participantCount` and `changed`. For the avatar it is `CallActionButton`. The names don't describe what these classes do, so I still need to check that their constructor parameter order matches and that their invoke calls back into the right composable.

For the avatar, `usedModifier` is the caller's modifier on a skipped pass and `defaultModifier` otherwise. Its declared type is apparently looser than the constructor expects, so it needs an explicit cast to `Y.Modifier`. A test should force recomposition of each composable and assert the same arguments reach the re-run. For the avatar it should cover both the caller-modifier case and the default-modifier case.